Registration and profile loading in the login screen's view model send their arguments to the wrong places. The e-mail ends up where the repository expects an endpoint URL. Registration also has no way to say which endpoint to call. Login and user verification call repository methods that the repository no longer provides. I want every call to line up with the repository's real parameters, so that registering produces one usable result with an access token.

Today `LoginViewModel.registerUser(email, password, confirmPassword)` forwards those three values to `repository.registerUser`. The repository's version is `registerUser(apiEndpoint, email, password)`, so the e-mail lands in the endpoint slot and the password lands in the e-mail slot. `getUserProfile` calls a `userProfile` method, but the repository exposes `getUserProfile(apiEndpoint, token)`. `performLogin` and `verifyUser` call `userLogin` and `verifyUser` on the repository. The repository no longer has those methods: it now makes `apiInterface` public so that separate login and verify wrappers can call it directly.

My fix is to change `registerUser` to take `apiEndpoint`, `email` and `password` in the order the repository declares them. The repository's `registerUser` and `getUserProfile` already run inside `safeApiCall` and return a `Resource`. Wrapping them again in `BaseRepository.safeApiCall` would nest one Resource inside another, so I assign their results to the live data directly. For login and verification I invoke `UserLoginCoroutine` and `VerifyUserCoroutine` with the repository and the same arguments, and keep the existing `safeApiCall` around them. The reset-to-null after verify and profile stays where it is. Login and register results are still not reset.

Callers of `registerUser` now have to pass an endpoint first. One sibling helper has the same ordering problem: forgot-password. It needs the same alignment. The test should register against a stub server using `server.url() + "register"`. It should assert that `registerLiveData` emits exactly one `Resource.Success` with a non-null access token, then reuse that token for the profile and delete calls.